The DateUtil helpers and the language getter have unclear names: days1, nowTime2 and AppManager.getModelL. Anyone reading the balance and seeding code has to look up what each one does. Give them names that say what they return, without changing behaviour.

In ProjectDeAdapter, when a detail row is copied, the code asks DateUtil.days1(item.cdate, recentDetail.cdate) whether the copy sorts before or with the earliest remaining row. If it gives zero or less, the row's balanceMoney is set to its own changeMoney, because the rebuild loop never touches the first row. days1 returns the days from b to a: positive when a is later, zero or less when it is not, and 0 for unreadable dates. The name daysAfter says that directly. I keep the logic and the <= 0 check as they are and only rename the call and the comment that mentions it.

The rename has to reach every caller together. That includes AccountDeAdapter, which also uses days1 (now daysAfter) and getModelL (now getLanguage), and ProjectUtil and AccountUtil, which use nowTime2 (now newRowId) and getModelL. Otherwise the build breaks. Other callers probably exist, so I will search the project for each old name. A test should check that daysAfter keeps the same sign, including 0 for an unreadable date.